ListLoadConsumer and its sibling callbacks in the wallpaper list code implement an unclear interface, m.a.w.c_2, through a method named d. Their null checks go through c.w.c.j_2. That hides that these are RxJava consumers, and they should read as plain RxJava and Kotlin runtime code.

Right now ListLoadConsumer implements m.a.w.c_2 and overrides d(Object). It casts the argument to a List, checks the view model with c.w.c.j_2.e and the list with c.w.c.j_2.d, then calls paging.setData, updateEmptyState and resetState in that order. The shapes suggest what these really are. A single-argument void callback is RxJava's io.reactivex.functions.Consumer with accept. The two-argument checks labelled "this$0" and "res" probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will switch to those real types rather than add a wrapper or alias, so the class is recognisable at its subscribe sites. The body and the order of calls stay exactly as they are.

The same swap has to happen in every consumer in this package: the refresh, error, update, page and load consumers, plus LoadIfNotLoaded, whose argument becomes Disposable. If only some of them change, the types will not line up where they are used. The callers that still call d() or depend on m.a.w.c_2 need a look. A test should check that loading a list still sets the adapter data, derives the empty state from that same list, and resets state.